Rounded cards on the about page fade their content after the first draw when they have a half-transparent border. From the second frame on, the children look washed out instead of opaque. Each redraw should composite the card's children at full opacity, whatever the border colour is.

When any corner radius is non-zero, dispatchDraw opens an offscreen layer with canvas.saveLayer over the whole canvas. That layer lets CLEAR erase only what this view drew. The call passes the view's shared `paint` as the layer paint. That paint is probably also used for the corner clearing and the border stroke after super.dispatchDraw. So by the next frame it likely carries the stroke colour's alpha, and maybe a transfer mode. The layer is then composited with that state, and the children fade from the second frame on. The first frame looks fine because the paint is still fresh.

The layer only needs to isolate the drawing, not to change how it is composited. So I pass null, which composites the layer plainly. This is simpler and safer than resetting the paint's alpha or xfermode before each save: any later use of the paint could break that again. The stroke and clearing code keeps using `paint` as before.

A test with native graphics should pin this down. It builds a card with a radius and a 0x80 red stroke, plus a blue child filling it. It draws the card twice into a bitmap, erasing in between. Then it checks that the centre pixel is exactly opaque blue.